Starting a Legendary Cup battle shows a "Customize Battle" dialog whose title lacks the cup name, even though the other cups show theirs. Teams can also end up with two copies of the same species, such as a Mega and its base form. Each side should have six distinct species, and the title should name the Legendary Cup in both languages.

The title-building code in BattleActivity handles CATEGORY 0, 1, 2, TEAM_BUILDER and VERSLUIS but has no case for CATEGORY 4. So the Legendary Cup title gets no cup suffix, and the test has to skip that cup with `cup != 4`. I am adding a branch for category 4 that sets the title to "Legendary Cup" or "Copa Legendario" depending on getLanguage(), so the test can check every cup the same way.

Duplicate species come from BattlePokemon.resembles, which takes the last three characters of the team member's id using this id's length. A Mega id such as 10006 against 006 then compares the wrong characters. The fix belongs in that file, using bp.p's own length. Here, the battle-start reset clears oppHasMega but leaves userHasMega as it was. A new battle could then inherit the user's Mega state, so I clear both flags. The test should check that no two members on either side share their last three id characters, and it should check the title for cup 4.